The register screen and several other account screens reach the fraud-detection SDK's device-fingerprint calls through a class named a_2, whose meaning is unclear. These calls should go through the SDK's FMAgent entry point instead. The screens would then read plainly, and the same fingerprint would still be sent with verification-code requests.

Today JYBRegisterActivity imports cn.fraudmetrix.android.a_2. In onCreate it calls a_2.a(this, true) after setting instance and before init(). In getCode it takes a string from a_2.a() and passes it as deviceFingerprint into JYBAllMethodUrl.getCetCode along with the phone text and type. I plan to switch the import to FMAgent. Setup becomes FMAgent.init(this, true) and the fingerprint comes from FMAgent.onEvent(). The arguments, the call order and the way the returned string is used all stay as they are. This is a rename of the call sites, not a change in behaviour.

The same pattern appears in the register-complete, auth-code, change-password and transfer-application screens. They all need the same switch so that no reference to cn.fraudmetrix.android.a_2 is left in the app. The init call has to stay in onCreate ahead of any fingerprint request, since getCode relies on it. A test should check that the register screen still builds the getCetCode request with a fingerprint from FMAgent.onEvent() after setup.